Possession has three problems. When a body's owner disconnects while someone possesses that body, the possessor is left stranded instead of being returned to their own body with the usual "The possession has ended." message. A player's body can still be possessed while that player is possessing someone else, which creates chains. And the beacon ward misses beacons that sit between the points it checks, so nearby beacons sometimes fail to block possession.

In the tick loop, when the owner's player is null or has disconnected, the code only calls cleanupBodyEntity and removes the body from bodies. It never looks at body.possessedBy, so whoever possesses that body is never told and is never restored. I will call endPossession before the cleanup, guarded on possessedBy being non-null. I pass null as the last argument because, as far as I can tell, it is the owner's player slot, and that player is gone; I still need to check that endPossession handles null there. In the possession check, the loop runs over bodiesCopy. That is a snapshot, so a body removed or changed earlier in the same tick can still be picked up. I will iterate the live bodies map instead. I also skip any target whose owner isPossessing another body, so possession cannot chain. Carol reaching Alice's anchor while Alice possesses Bob is the case to test.

isNearBeacon steps by 4 on every axis, so most blocks in the cube are never checked. I will check every block inside the radius. That costs more block lookups, but the radius is small and correctness matters more here. Tests should cover three things. Alice must end at (0.5, 30.0, 0.5) and receive the end message after Bob leaves. Carol must stay in the astral dimension. A beacon placed at an off-grid offset such as (103, 31, 2) must still ward the anchor.